The SMB sync code reads the server's last-modified time through getMimeType(), a getter whose name says something else. This misleads readers and has already produced copy slips such as setName being fed a timestamp. The server modification time should be read and written under a name that says what it is.

In the SMB sync manager, the server timestamp for an entry comes from clientEntry.getMimeType(). That value is passed to SmbSyncUtil.parseTimeMillis, rounded by getTimeout(), and compared with the local file's lastModified() to decide on a CHANGE. The value is a modification time, not a MIME type, so the getter name is wrong. Elsewhere the misnaming has already led to mistakes. In the cache manager's copy routine, fi.setName(comi.getMimeType()) overwrites the entry's name with a timestamp, when it should be carrying the time across.

I want a getServerModifiedTime/setServerModifiedTime pair on the entry types and every caller switched to it. That covers this manager, the cache manager, the cache handler, the table view updater, the issue table model and the selection listener. Renaming only the call sites with a local alias would leave the trap in place. The parsing and the rounding comparison stay as they are, so results should not change. A test should build an entry with a known server time and a local file whose time differs, and check that a CHANGE is detected. It should also check that the copy routine keeps the name intact and copies the time.